The presenter that loads and caches the current user calls its framework helpers through short, opaque names such as `g`, `k` and `c_2.a`. Reading this code, you cannot tell which call reads or writes a stored preference, which binds the request to the view's lifecycle, and which logs. That makes it hard to review and easy to misuse. I want these calls to go through the framework's descriptively named utilities, with no change in behaviour. The same cleanup is needed in the other presenters that use these helpers.

Today `loadUser` reads the "user_model" string through `com.jess.arms.c.c_2.a(application, key)` and feeds it to Gson. Gson returns null for a null or empty string, so a missing entry, or a user without user info, leads to a fetch. The fetch is bound to the view with `compose(k.a(mRootView))`. On a successful response, the JSON is written back through the three-argument `c_2.a` before `user` is assigned. `onError` calls super and then `g.a(t.getMessage())`. The same short name `c_2.a` serves as both getter and setter, told apart only by its argument count. Nothing at the call site says what any of these helpers do, and that is the whole problem.

I'll point each call at the named utility it maps to. The read becomes `DataHelper.getStringSF`, the write becomes `DataHelper.setStringSF`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, and the log becomes `LogUtils.debugInfo`. I'm not wrapping them in a local helper class. That would add a layer, and the other presenters already need the same direct references: `UpdateUserInformationPresenter`, `UpdateInterviewPresenter` and `ModifyUserInformationPresenter` also use `RxLifecycleUtils` and `DataHelper`, and the first two also use `ArmsUtils` and the warn-level logger. Callers elsewhere in the project still need a look.

The risk is in the details of the mapping, not in the logic. I need to confirm that `getStringSF` returns null, or at least something Gson treats as null, when the key is absent. Otherwise the fetch-on-missing path breaks. `debugInfo` must also accept a null message, because `getMessage` can return null. A test should check four things. An empty store triggers a fetch. A stored user without info also triggers a fetch. A successful response writes the same JSON that a later `loadUser` reads back. An error with a null message still reaches the shared handler without crashing.